When the error logger's Pigeon handler catches a non-Flutter error, the third element of its error reply comes from an opaque helper in an unrelated library. That value should plainly hold the error's cause and its stack trace. This lets Dart-side error reports carry useful detail, and it removes an odd dependency from the plugin.

Today the catch block in ErrorLoggerPigeon builds a three-element reply. A FlutterError gets null, its message and null. Any other Throwable gets its toString, its class simple name, and a third value from MethodOutliningHostClass0's unclearly named method, imported from a lottie moshi package. Nothing at the call site says what that value contains. The comment admits as much by calling it only "a third value". I want that slot built inline as "Cause: " plus error.cause plus ", Stacktrace: " plus android.util.Log.getStackTraceString(error). Then I can drop the import and update the comment so it says what is sent.

I am not touching the FlutterError path or the first two elements. If error.cause is null, string concatenation simply prints "null", which is acceptable. Other files no longer call into MethodOutliningHostClass0, since they build such values inline. A test should throw a plain exception with a known cause from a handler. It should assert that the reply has exactly three elements and that the third starts with "Cause: " and contains the cause and the stack trace.